The two medical-proof upload tests in OrderTest (camera and photo album) each spell out the same long run of steps. Each one builds a host activity, opens the order detail, waits, taps the proof's upload button, waits, and then taps an option in the picture dialog. Only the option tapped differs between them. The duplication makes the tests hard to read and easy to let drift apart. Either test may need to change if the dialog or the detail page changes. I want each test to read as its intent, with the shared navigation written once and the tests' behaviour unchanged.

Right now cameraProofIsUploadedToTheOrder and the photo-album test both open the detail page by hand. Each builds a plain Activity through Robolectric, calls OrderDetailsActivity.open with the order id, and gets the started detail through next. Each then idles 1500, clicks tv_orderdetail_muploading, and idles 500. Each then finds the "pictureDialog" DialogFragment and clicks a view in it, then idles 500 again. The only difference between the two copies is the view id clicked: tv_picturedialog_photograph in one, tv_picturedialog_photoalbum in the other.

The fix is a private helper in the test class. It takes the order id and the dialog option's view id, performs those steps, and returns the OrderDetailsActivity. Each test's setup stays in the test itself: login, placeOrder, granting permissions, and registering the camera ResolveInfo. Each test then makes one call to the helper. The assertions on getNextStartedActivityForResult follow the call unchanged. They need the detail activity, which is why the helper returns it.

I considered splitting the helper further, one method to open the detail and another to pick the option. Neither test needs the detail before the dialog choice, so one method keeps the call sites shortest. I also considered passing an enum or a boolean instead of the raw view id. Passing the R.id value is the most direct form. It also lets a later test pick another dialog option without touching the helper. The helper keeps the same idle durations and order as the inline code, so timing behaviour is unchanged.

There are a few edge cases. The camera test must still register its ResolveInfo and the album test must still grant storage permissions before the helper runs. Both calls stay ahead of the helper call, so the order of side effects is unchanged. The helper still casts the fragment found by tag and calls getView on it without a null check, as before. A missing dialog therefore fails the same way it does today. The local Activity named orders becomes internal to the helper, and neither test uses it afterward, so nothing else depends on it.

No production code has to change, and no new test is needed. The check is that both existing tests still pass and still assert the same things. The camera test must still assert ACTION_IMAGE_CAPTURE and then the upload being counted. The album test must still assert ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. The imports for DialogFragment, Robolectric and Activity are still used by the helper, so they should remain.